The shared runnable that performs screen actions by numeric code is called C_2. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name at every use, with behaviour unchanged.

PhotoDoubleTapListener's onDoubleTapEvent posts new C_2(this, 16) to the activity's handler with a 500 ms delay. Many other classes build the same class with their own codes and post it or hand it to dialogs: WebViewUrlBridge, ProductDetailJsBridge, ResponseHandler, BasketActivityCallback, SearchFilterCallback, the error runnables, AddressCallbackAdapter and DispatchRunnable. The class is a Runnable holding a target object and an int kind, and its doc comment lists what each code does. It is one dispatcher of screen actions, so I'm naming it ScreenActionRunnable rather than splitting it per action. A split would touch every code path and risk changing behaviour.

This is a pure rename. The constructor signature (Object target, int kind) stays the same, and every import and fully qualified reference must change together, or compilation fails; the comment in WebAppErrorRunnable changes with them. The package com.google.firebase.messaging stays as it is. I'm leaving the try/catch and the delay alone. The build succeeding is the main check. A test could confirm that a double tap still posts code 16 after 500 ms.